The Retrofit API interfaces declare a "ContentType" header, which is misspelled. Servers ignore it, so requests go out without the intended JSON media type declaration. The message subscription create and update calls, and similar calls elsewhere, should declare "Content-Type: application/json".

In MessageSubscriptionApi, create and update carry a static @Headers entry spelled "ContentType: application/json". That is not the standard header name. Retrofit sends it as a custom header, so it does nothing to tell the server what the body is. Whatever content type reaches the server comes only from the converter's request body. The intent was clearly the real Content-Type header. The same typo appears across many sibling interfaces, including the bulk media type in UserGroupUsersApi, so I will fix the spelling everywhere the pattern occurs.

I am keeping the fix to the spelling and not removing the annotation in favour of the converter's content type, because the bulk endpoint depends on a distinct media type. Some calls send no body, such as reloadAll and acceptEula, and how Retrofit treats a static Content-Type there probably still needs a check. A test should confirm, with a mock server, that create and update send a Content-Type header and no ContentType header.